The `saveTemplate` method in ContractAttrListActivity takes a parameter named `temName` and then copies it into a separate final local, `tempName`, only so the value can be used later. That extra variable makes the method harder to read. It should be tidied up without changing what is sent to the server.

Right now `saveTemplate(String temName)` builds the list of `UploadTemplate` entries. Then it declares `final String tempName = temName` and uses `tempName` in the params map under "temp_name". It probably also uses it later, perhaps inside an anonymous callback, which would explain why it is final. The copy only exists to get a final name. Java lets a parameter be declared final directly, so I'll make the parameter `final String tempName` and drop the local. Every later reference then resolves to the same value under the same name. This is the same clean-up I'm doing in other places, such as collapsing the `orderInfo`/`orderInfo1` pair in the Alipay code.

Nothing between the method's start and the old copy reassigns `temName`, so moving the final keyword to the parameter cannot conflict with any write. Callers pass a String as before and need no change. This is a pure refactor. The useful check is that a save still posts the same `temp_name` and `store_id` values and that the code compiles.